When the product list is saved as an XML property list, product names, codes and descriptions go into the file exactly as they are. A name such as "Gems & <more>" makes the file invalid XML, and whatever reads it fails. These strings need to be stored so that the file stays well-formed and reads back as the original text. The file writer should also be closed even when a write fails.

Right now `toPlistXml` builds the plist by hand in a string builder and puts `product_name`, `product_code` and `description` straight between `<string>` tags. The doc comment even says they go in without escaping. Any `&` or `<` in store data therefore produces a document no plist or XML parser will accept. The fix I want is to pass each of those three values through `TextUtils.htmlEncode`. It turns `&`, `<`, `>` and the quote characters into entities that XML understands, and it avoids rewriting the builder around `XmlSerializer`. CDATA would also work, but it breaks on a literal `]]>` and reads worse, so encoding is the smaller, predictable choice. I also need to update the doc comment so it says the strings are escaped.

While I'm here, the write path creates a `FileWriter` and calls `close()` only after `write` and `flush` succeed. An exception in between leaks the handle. Wrapping it in `use` closes it on every path, and the existing error logging still applies. The existing IapTest `product` helper builds every product with the name "n". It should use a name containing both `&` and `<…>` so that any test going through this helper feeds those characters into the plist. A test should check that the file parses and that the name reads back as the original text.